The search-all binding and its sibling card and picker bindings implement an interface and call a lookup helper whose names say nothing: the root accessor is called `a()`, and children are found through `F.g_2.k`. Callers cannot use these bindings anywhere the standard AndroidX view binding contract is expected, and the code is hard to read. The start-search view is also typed as an `IncludedContentBinding`, which probably does not match the layout it includes. The bindings should follow the usual view binding shape, with a readable root accessor and correctly typed included views.

Right now `SearchAllBinding` implements `T1.a_2` and exposes its `ConstraintLayout` root through `a()`. `inflate` inflates `fragment_search_all` without attaching it to the parent, then looks up three children in order with `F.g_2.k`: the recycler, `no_search_results_view` and `start_search_view`. It moves on only when each lookup is non-null. The two included views are wrapped by binding classes, `NoResultsBinding` for the first and `IncludedContentBinding` for the second. It is unclear what these helper and interface names mean. Their use mirrors AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I'll adopt those directly rather than keep an opaque layer in between.

The start-search field is the one real type change. The `start_search_view` include probably reuses the same no-results layout as `no_search_results_view`, just with different content. If so, binding it as `IncludedContentBinding` expects the wrong children. I'll type the field, the constructor parameter and the bind call as `NoResultsBinding`. I still need to check the layout XML to confirm the include, and to check any fragment code that reads `startSearchView`'s fields, since those accessors will change.

The same swap has to happen in `CategoryPickerBinding`, `PreviousTestsCardBinding`, `DownloadLecturesCardBinding` and `CurriculumCardBinding`, and probably in other bindings too. Everywhere that calls `.a()` on one of these bindings must switch to `getRoot()`. Once nothing implements `T1.a_2` or calls `F.g_2.k`, those can probably go. I'll search for remaining references before deciding. The lookup order and the id tracked for the failure path stay as they are, so a missing view should still be reported by the first id that came back null.

A test should inflate `fragment_search_all` and assert that `getRoot()` returns the `ConstraintLayout`. It should also check that `allSearchResultsRecycler` is non-null and that both `noSearchResults` and `startSearchView` bind without a cast failure. A second case, using a layout missing `start_search_view`, should fail with that id rather than an earlier one.